Several service classes use placeholder local names such as `list1`, `object1`, `temp`, `s` and `result1`. These names say nothing about what the variables hold. In the patrol plan service, `object1` is even reused for two different JSON arrays, the outside services and the key areas. This makes the code harder to read and review. The goal is to give these locals names that describe their contents, with no change in behaviour, so that later work on these methods is easier to follow.

In the paged plan query, the raw result of `jdbcTemplate.queryForList` sits in `list1`. It is then passed to `changeMapToJavaObj` with an empty except string, which keeps the pname column. The name only marks it as a second list, next to the `list` that receives the converted objects, so I'll call it `planRows` to show that it holds the raw rows. Further down, the scope-parsing code loops over the `fOutService` array and later the `keyArea` array, and both loops name the element `object1`. Renaming them to `outService` and `keyArea` makes each loop say what it handles. That includes the rule that outside services missing a name or url are skipped, and the step that validates a non-blank wkt with `WKTUtil.wktToGeom`.

I'm keeping this to plain renames rather than pulling the loops into helper methods or reworking the query building. That keeps the change easy to check. Each new name is scoped to its own loop body or method block. I still need to confirm that no other local in the enclosing methods already uses `planRows`, `outService` or `keyArea`, so nothing shadows or clashes. The string key `"keyArea"` passed to `getJSONArray` stays as it is; only the Java variable changes.

The same kind of rename goes into the other services that use these placeholders. Examples are `obj` to `value` in the message-property loop, `s` to `line` in the template readers, `temp` to `records` or `users`, and `result1` to `candidates`. Since nothing observable should change, the existing behaviour is what tests should pin down. The paged query should return the same list and count. Out-service entries without a name or url should still be dropped. Key-area wkt values should still be validated, so an unparsable wkt still fails.